The settings base class no longer compiles cleanly and is awkward for subclasses to use. Reading a value with a fallback always returns a plain Object, so every caller has to cast. Subclasses that write their own settings to JSON expect a set of per-type writer helpers for colours, fonts, instruments, borders, insets, key combinations, time frames, bar sizes, maps and numbers that the base class does not offer. The property-binding code also refers to a binding field by the wrong name. The class should build again, and typed reads and JSON writing should work without casts or copied code.

Right now the fallback getter, get(key, def), takes and returns Object. It reads the stored value and hands back def when that value is null, so every caller ends up casting. The bind and unbind code compares binding.property against the property passed in. That name probably no longer matches the field on SettingsPropertyBinding, which I expect to be prop, and I'll confirm that before relying on it. The destroy() method carries @Override. That compiles only if one of the implemented interfaces (Identifiable, JSONSerializable, MWJsonUtil, Observable, PropertyBean) declares destroy(). If none does, the annotation is an error. Since the method is simply public, dropping the annotation is the smallest fix and leaves its behaviour unchanged.

For the getter I'll make it generic, <T> T get(String key, T def), with an unchecked cast of the stored value. Existing callers that pass an Object default still infer T as Object, so they keep working, and typed callers lose their casts. The risk is that the cast is only checked where the result is used. If a key holds a Long and the caller passes an Integer default, the ClassCastException surfaces at the call site, not inside Settings. A null default makes T depend on the target type, which is acceptable. I'm not adding conversion logic. The method stays as thin as before.

The subclasses' getNVPs implementations call a family of writer names that don't exist on the base class. I could make each subclass call the MWJsonUtil and JSONSerializable helpers directly, but that means editing many files and coupling them to the codec's naming. Instead I'll add thin protected methods (jsonColor, jsonFont, jsonInstrument, jsonInsets, jsonKeyCombination, jsonTimeFrame, jsonBarSize, jsonMap, jsonSettings, jsonValue, jsonKeyPrefix and the typed number and boolean variants). Each one delegates to the matching *NameValue or *NameValueIfChanged helper, except jsonKeyPrefix, which goes through nameKey, and jsonValue, which goes through nameValuePair. This follows the alias pattern other files use too: TableDockCodec and SettingsMarkerExtra also gain aliasing helpers.

A few edge cases matter here. jsonBorder has no codec helper, so it writes value.toJSON() through jsonRaw and returns "" for a null border. The boolean, int, long, float and double variants take a default and yield "" when the value equals it, so unchanged settings stay out of the output. jsonMap and jsonSettings both go through mapNameValue. They differ only in their parameter types.

Tests should pin a few things down. get with a missing key returns the default, and with a stored key returns the stored value, now assignable without a cast. jsonBorder(null) returns "". jsonInt with the value equal to its default returns "", while a different value yields the pair. Binding the same key and property twice adds only one binding. Unbinding a property removes every binding for it across keys, which still works because the loop iterates over a copy of each list.